The Android spec class for the "OnrampSdk" native module marks every JS-exposed method with an annotation whose name and package are unclear and which is not part of React Native's public API. The module should build against React Native's own dependencies alone. Its bridge methods must also survive code shrinking in release builds. Otherwise JS calls such as configureOnramp, performCheckout or provideCheckoutClientSecret could fail at runtime after minification even though they work in debug. The methods should carry React Native's standard marker for members that must not be stripped.

Right now NativeOnrampSdkModuleSpec imports `q6.a_2` and puts `@a_2` next to `@ReactMethod` on each abstract bridge method, from configureOnramp through updatePhoneNumber. I can't tell what `a_2` is from its name. Its position and consistent use suggest it is meant to tell the shrinker to keep these members. But the class depends on an unclear package for it, and nothing in this file ties that annotation to any keep rule I can rely on. If the package is missing, the file doesn't compile. If it compiles but no rule honours it, release builds may strip or rename methods that React Native looks up reflectively by name.

React Native already ships `com.facebook.proguard.annotations.DoNotStrip` for exactly this purpose. Its consumer rules probably keep any member annotated with it, though I still want to confirm those rules are actually applied to this library's release output. Swapping `@a_2` for `@DoNotStrip` on the same methods keeps the intent and drops the unclear dependency. The class already imports other React Native packages, so this adds no new artifact. I considered writing explicit `-keep` rules for this class in a proguard file instead. That would be separate from the code and easy to break when a method is renamed or added. An annotation on each method moves with the declaration.

The set of annotated methods stays the same: every `@ReactMethod` in the spec, including provideCheckoutClientSecret. That method takes no Promise, so JS gets no completion or error signal from it. If it were stripped, it would fail silently instead of rejecting, which makes keeping it even more important. The annotation sits on abstract declarations, so I need to check how the concrete subclass's overrides are kept. They carry `@ReactMethod` themselves, or React Native's rules for that annotation cover them. Either way that needs a look rather than an assumption. The protected emitter helpers and `invoke` calls such as the one for onCheckoutClientSecretRequested don't change.

Besides this file, I'll search the module for any other use of `q6` or `a_2` and replace them the same way. I'll also remove whatever build configuration pulls in that package, if any, so nothing still refers to it. I should also confirm the library's consumer proguard file, if it has one, doesn't contain rules targeting the old annotation.

For verification, a compile check should show that no reference to `q6` remains. More importantly, I want a release build with minification enabled, where a JS harness calls each spec method. A good target is a Promise-based one like hasLinkAccount and the Promise-less provideCheckoutClientSecret, to confirm each still resolves to the native implementation instead of throwing a missing-method error.